Throughout the commissioning screens, the web view clients and the menu, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several comments exist only to translate them ("4 is View.INVISIBLE", "8 is GONE"). That is easy to misread and easy to get wrong when editing. Every visibility call should use the named Android constants, and the comments that only translate numbers should be trimmed to match. Runtime behaviour must stay exactly the same: each view ends up in the same state it does today.

In Gen24ProgressStateCollector, the state-collecting lambda switches on the incoming DeviceState. For ConnectedState it sets progressLayout to 4, then hands off to TypefaceHelper.showSubfragment. For the fallbackState it sets the layout to 0. For DeviceSelectionState it fills devicePicker with composed content and then sets that picker to 0. The last branches, including idleState, set progressLayout back to 4. Every value is a raw int, and the comment above the ConnectedState branch has to spell out that 4 means INVISIBLE.

These literals come from the Android View contract: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I am replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE. The values compile to the same constants, so nothing changes at runtime. The file needs an import of android.view.View, and the comment no longer needs "(4)". I am not switching to Kotlin-style helpers such as isVisible, or adding a local wrapper. This is Java, and the named constants are the smallest change that makes intent readable without touching how the views behave.

One edge case needs care: INVISIBLE and GONE must not get mixed up. The progress layout is hidden with INVISIBLE on purpose so it keeps its layout space, so every 4 must become INVISIBLE and never GONE. Likewise, the 8s used elsewhere for the device picker and compose containers must become GONE. In DeviceWebViewClient a local variable named visibility is assigned 0 or 8 and then passed to setVisibility. Those assignments become VISIBLE and GONE, and the ProgressBar and container must still agree on the monitoring-URL check.

The same cleanup covers sibling files. Gen24ProgressFragment, Gen24DeviceConnectRequest and SolarManualStateCollector need it, and so do InverterStateCollector and InverterWebInterfaceFragment.resetComposeView. It also covers SolarDeviceManualFragment, ProgressBarWebViewClient, DeviceWebViewClient and LoginStatusUpdater. Each file that lacks the import needs android.view.View added. I should check whether the fragment classes already import View before adding a duplicate. Comments that exist only to decode numbers, such as "0 is View.VISIBLE" in onPageStarted, can go. I should also search the rest of the project for remaining setVisibility calls with literal arguments, so the convention ends up consistent.

Since behaviour is meant to be identical, a test should pin down the visible state per input. For ConnectedState, idleState and the connect-request failure path, progressLayout must be INVISIBLE. For fallbackState it must be VISIBLE. After the device list is shown, devicePicker must be VISIBLE, and after it is reset it must be GONE. For the web view, onPageStarted must show the progress bar and onPageFinished must hide it as INVISIBLE. DeviceWebViewClient should show or hide the progress bar and container as GONE depending on the monitoring URL.